The composable lambda classes each import Modifier, the FunctionN interfaces and their lambda base class from a different package path. This one, SelectionFieldLambda, should use the same types the other files are moving to, so they all agree and the code resolves consistently.

Right now SelectionFieldLambda imports Modifier from app.modifier, Function0 and Function2 from util.function, and extends ComposableLambdaBase from util.lambda. The sibling lambda classes use their own packages for what are meant to be the same types: functions., lang.functions., app.function., and several Modifier locations. That split means the restart lambdas, their callers and CardComponentsKt may not agree on the parameter types they pass around. The fix is to point every one of them at one set: ui.Modifier, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda as the superclass.

In this file only the imports and the extends clause change. The fields, such as modifier and flags, keep their declared types under the new import. I should still check that the constructor's super call matches a Lambda constructor taking arity 2. Imports that are no longer used, Function0 for example, are worth a look. A compile of the whole module is the real test, since any leftover reference to ComposableLambdaBase or an old Modifier package fails there. A recomposition test should confirm the restart lambda still re-invokes the selection field with updated flags.